The coordinator type in `androidx.compose.foundation.lazy.layout` is referenced across the app under an unclear name, `y0_2`. In `LotBetsViewModel` that name says nothing about what `getLotBetsUseCase` is. It should be referenced by a readable name everywhere, with no behavior change.

`LotBetsViewModel` imports `y0_2` and types its `getLotBetsUseCase` constructor parameter with it. The same type shows up under that name in many places: market loading, analytics continuations, deal handling, and several view models. One RPC file already aliases it on import as `AppDataCoordinator`. So the readable name exists, but only locally. Callers elsewhere, including fully-qualified uses in `DealCloseViewModel` and `TradingViewModel` and a cast in `CoroutineTask`, still spell out the opaque name.

I could add more import aliases in each file. That would leave the declaration itself unclear and spread the naming decision around. It is better to rename the type to `AppDataCoordinator` at its declaration and update every reference, including the aliased import, the fully-qualified parameter types and the cast. Member accesses such as `.e` and `.f` remain unchanged. In this file, only the import and the parameter type change. The constructor shape, the other dependencies and the parameter name stay as they are. Nothing new needs testing here. The check is that the project compiles, with no leftover `y0_2` references and no DI bindings keyed on the old name.